CwlsMeaningView, like the other generated event classes in events.logical, no longer fits the PaltaEvent interface. It leans on a null-filtering helper and lacks the JSON property outputs the interface expects. Events need to compile again and report their properties as JSON.

Today CwlsMeaningView's a() builds a list of "score" and "is_current" pairs and calls notNullProperties() to drop null values before making a map. The class has no b() or e() overrides. The sibling classes, CwlsUpdate and the DailyCheckIn events, have the same shape. The Progressive* events use notNull().toMap() and eventName/targets properties, and those properties are turning into d(target), f() and name() methods, with an e() method added. That suggests the PaltaEvent contract now wants JSONObject-returning b() and e(), and that the old helper can't be relied on. I'll inline the filtering as mapNotNull on the nullable value, then toMap. That removes the dependency without adding a new shared helper.

Both b() and e() will wrap a() in JSONObject. That way the JSON carries exactly the non-null keys of the map. A test should check that a null score or isCurrent leaves its key out of a() and out of both JSON objects, and that non-null values pass through unchanged.